Our custom BackHandler looks up the back-press dispatcher owner through a project-local composition local. As a result, it can miss the owner that the standard androidx activity-compose setup provides. That leaves back presses unhandled in hosts that only provide the standard local. It should find the owner that activity-compose supplies.

Right now BackHandler gets its OnBackPressedDispatcherOwner from BackDispatcherLocals.localOwner.current. Only when that returns null does it fall back to walking up from LocalView.current, looking for an owner stored as a view tag. The trouble is that hosts built with the standard activity-compose APIs provide LocalOnBackPressedDispatcherOwner, not our own local. In those hosts the lookup probably comes back null, or at least misses the intended owner, so we depend on the view-tag walk. That walk may not find anything either. I'll read from LocalOnBackPressedDispatcherOwner.current and keep the null check and the view-tree fallback exactly as they are, so custom hosts that only set a view tag still work.

BackDispatcherLocals may now have no readers left. I need to check its other providers and callers and either remove it or point them at the standard local. The build also needs the activity-compose dependency available. A test should confirm that a composition providing LocalOnBackPressedDispatcherOwner receives the callback, and that the view-tag fallback still works when that local is null.